Across the Hibernate/Spring wizard pages and utilities, simple string building is done with throwaway StringBuffer chains (new StringBuffer("/").append(...).toString()). These are verbose and hard to read, and they use a synchronized buffer for no reason. I want these spots to read as plain string concatenation. Every resulting string and every behaviour must stay exactly the same.

In this wizard page, three places build short strings through StringBuffer chains. The first is the NO_CONFIGS_FOUND placeholder, which wraps Messages.NewHibernateSpringSupportWizardPage_text_no_configs_found in angle brackets. The second is the classpath-check block, which makes file into "/folder/file" and prefixes the project name to form filePath. The third is the getFile path built from folderPathDF and fileNameDF. Each chain is created, appended to and turned into a String straight away, so nothing gains from a mutable buffer. The synchronization only adds noise. Rewriting each one with the + operator keeps the same characters in the same order. The compiler then handles the concatenation, and the intent reads at a glance. Switching to StringBuilder by hand would still leave the verbosity, so I won't do that.

The one subtle point is null handling. StringBuffer.append(null) writes "null", and + does the same, so folder or file being null yields the same text as before. NO_CONFIGS_FOUND stays a static final built from the message, and it does not become a compile-time constant. The same rewrite applies in the sibling files: JavaUtils, the RE type-mapping page, HibernateUtils, the XML editor, the properties section and the support main page. In the RE type-mapping page I also simplify the "? false : true" booleans to ejb3Mode || isSelected, which is the same by De Morgan. Tests should pin down the exact output strings, for example "/src/hibernate.cfg.xml" and "Demo/src/hibernate.cfg.xml", and the getter and setter names.